The screen that sends a quotation link by SMS or email still has a second place that interprets the send result. That place decides the channel from whatever request parameters the activity last held, not from the send itself. The result of a link send should be judged and reported in exactly one place, tied to the channel that was actually used.

The activity's shared response handler has a branch for the sendPolicyQuotationLink URL. It reads bodyParams.get("sendType") to decide between onSendSMSResponse and onSendEmailResponse, and treats only a success code equal to "send success" as sent. Its own comment says sends from this screen already go through a listener bound to their channel, which is sendLinkListener(sendType). That makes the branch redundant at best. At worst, it guesses the channel from bodyParams, which is activity state that another request, such as the travel quote, may probably have overwritten. It also calls equals on a value that may be null, both sendType and the success code. If a send ever reached this branch, it could report on the wrong channel or crash.

I will delete the branch so the shared handler starts with the travel quote URL check, and leave the other branches untouched. The reasoning from the removed comment moves into a doc comment on sendLinkListener, so the "send success" rule and the reason for per-send binding stay recorded where the decision is made. I could keep the branch with null guards, but two handlers for one reply invites double callbacks. I still need to check that every call to sendPolicyQuotationLink passes sendLinkListener and none pass the activity itself. A test should send by SMS and by email and confirm that each fires exactly one callback for the matching channel, with true only for "send success".